The layout classes (Screen, Section, Row, Table, SubPart) use parameter names on their serialize and enumerateInputs methods that do not say what the values are. The input list is called _sl. The bean name is called _suffix. A flag is called hidden, though it does not hide anything. Someone reading or calling these methods has to trace each value through the tree to learn its meaning. The names should match what each value carries, the same way in every layout class, with behaviour left as it is.

Right now Screen.enumerateInputs passes a list named _sl to each Section. Screen.serialize and serializeArray pass _record, _prefix, _suffix, _level and hidden through Section, Table, Row and SubPart to labels and items. Section's own javadoc on serializeRecordSet already says the content is "serialized with the given bean name". So _suffix really carries a bean name, and I'll call it _beanName. The list gathers Input objects, so _inputs fits. The boolean governs prefixing, not hiding, so _prefixed is the honest name. It also follows the underscore convention the other parameters use, which hidden breaks.

This is only a rename of parameters. Java binds arguments by position, so callers are unaffected and no behaviour changes. I'll rename in Screen, Section (both serialize and serializeRecordSet), Table (including its one-argument enumerateInputs overload), Row and SubPart together, so the names read the same all the way down. I'll also fix the javadoc that names the old parameters: Table's note about rows appending to the list, and SubPart's note that the flag reaches only the label. Leaf classes such as Column, the label and the other Item subclasses probably use the same signatures, and the base Item declarations still need a look so the tree is consistent. No new behaviour means no new test. The existing serialization output, including how serializeArray splits chunks at maxSize, should come out byte-for-byte unchanged.